The hero can already find items and carry them in the bag, but the player can do nothing with them. There is no way to wear gear so its bonuses count, no way to drink a potion or take an elixir, no shop to spend gold in, and no way to quit from inside the game. The player also never sees HP, energy, potions or gold while walking about. Players need a menu, opened with 0, for the bag and worn gear, a shop and exit. They need keys to use healing items, and a small status readout below the map view.

Right now the canvas knows gameState 2 for walking, 3 for dialogue and 6/7 for changing scenes. The play-state key handler maps a few number keys to skills and FIRE to an attack, and nothing else. Hero.inventory holds picked-up Hero.Equipment, but nothing tracks what is worn. Nothing calls the hero's applyEquipment, removeEquipment or buyItem from the UI. The only figures painted are what the map and actors draw inside the 128 by 128 view.

I'll use gameState 4 for a menu and paint it over the view, the same way the dialogue box for state 3 is painted. Opening a separate LCDUI List or Form would be an alternative, but it would move focus away from the canvas and its game loop, and every page here is just rows plus a cursor. Keys in state 4 are stored in pressedKey and handled on the tick, as the dialogue state does it. keyPressed must return early in state 4 so the walking direction isn't updated. Within the menu, menuPage picks the page: 0 is the three entries, 1 is items, 2 is the shop. cursor wraps with UP and DOWN, FIRE acts, and 0 backs out one level or leaves the menu from the top. In the play state, * and # call hero.startEffect(0) and startEffect(1) for potion and elixir, and 0 opens the menu.

Worn gear goes in a static array of five Hero.Equipment, one per kind: sword, headwear, necklace, clothes, shoes. An empty slot holds an item of kind -1, so I never deal with nulls. Wearing removes the bonuses of whatever sits in that kind's slot, applies the new item, and swaps the two objects' contents, so the old item lands in the bag slot the new one came from. I still need to check that removeEquipment on an empty item is a no-op. Taking off looks for the first bag slot of kind -1, and if the bag is full the item stays on. The items page lists the 5 worn rows and then the bag, 22 rows in all. That assumes a bag of 17 slots, which I should confirm against Hero.inventory's length. It shows four rows at a time and scrolls one row at a time to follow the cursor. The figures there come from fields whose names don't read like their meaning (speed shows as level, maxMana as HP, lives as attack, score as defence). I'll just use them as Hero fills them.

Exit is the tricky part. closeMidlet tears the display down, and serviceRepaints on a canvas no longer shown can block for ever, so the loop would hang. I'll keep the midlet in a field, null it after closing, and skip repaint/serviceRepaints when it is null. Whether closeMidlet itself stops the loop (for instance through sceneId) still needs a look.

The status readout goes below the view at y 130 and 144 with the clip widened to the full screen, then put back to 128 by 128 so the overlays after it stay clipped as before.

Tests should check these things. * with no potions changes nothing, and with potions it spends one and heals. Wearing bag slot 0 through the menu moves it into the sword slot and adds its four attributes to maxStamina, maxArmor, lives and score, and taking it off removes them and returns it. Two presses of 0 get back to state 2. The shop buys a potion for 100 and refuses past 99. Exit leaves no thread in Game.run and no GameMidlet current. The emulator helper probably needs a way to detect that the loop has really stopped, rather than a fixed sleep.